The contact preferences screen still depends on its own progress-handler and callback types and on separate cell-phone and work-phone formatter classes. Other screens, such as the ID cards and review-contact-info screens, now use shared equivalents. This leaves two parallel sets of helpers that have to be kept in step. The screen should be moved onto the shared helpers so only one set needs maintaining. Users should see no difference: phone numbers display as they do today, and the loading indicator still shows and closes when the communication-preference request runs.

ContactPrefsFragment fills its labels from personalInfo. The home phone goes through MiscActionDispatcher(2), the cell phone through CellPhoneFormatter(0) and the work phone through WorkPhoneFormatter(0). When the communication preference is requested, it opens a loading indicator with a ProgressAction(this, 3), keeps the result as a ProgressHandler, and clears viewModel.communicationPref before sending. ReviewContactInfoFragment and IdCardsFragment already use, or are moving to, ActivityOutcomeHandler and dispatchers selected by a variant number. So the older types here are duplicates, and they probably disappear once nothing refers to them.

I keep the same variant numbers while switching types. ProgressAction(this, 3) becomes FragmentActionDispatcher(this, 3). The cell and work formatters become AlternatePhoneFormatter(0) and AlphaOnlyRule(0), and ReviewContactInfoFragment gets the same pair with variant 1. Dispatching on a variant number is the pattern the shared click listeners already follow, so writing one more screen-specific class would just start the duplication again. AlphaOnlyRule has an unclear name for something that formats a work phone. I need to confirm that its variant 0 produces exactly what WorkPhoneFormatter(0) did. I also need to confirm that FragmentActionDispatcher variant 3 does what ProgressAction variant 3 did when this fragment is the target.

Any remaining uses of ProgressAction, ProgressHandler, CellPhoneFormatter and WorkPhoneFormatter elsewhere need a look before those types are deleted. Tests should check that cell and work numbers render the same as before in both contact screens, including empty or null values. They should also check that the loading indicator closes and the callback runs when the request finishes, and that communicationPref is still cleared first so a stale result is never read.